The repository no longer builds against the current repository API and `Config`. The first data-sharing usage time may be absent and must be reported as nullable. The widget-support setting is now read as a property. The overall score percentage is now a plain call that takes the score. The repository needs to match these contracts again without changing behaviour.

Today `getFirstTimeDSUsage` promises a non-null `Date`, but it only forwards whatever `firstDSUsageHandler.getFirstDSUsageTime()` returns. That value is probably nullable when no usage has been recorded yet. The fix is to declare `Date?` and pass the null through, not to invent a default date that callers would take for real data. In `init`, `config.isCustomWidgetFeatureSupported()` is called as a method, but the flag should be read as a property. Nothing else in the lock or the feature-off branch needs to change.

`getOverallScorePercentage` is currently an extension on `Int` overriding an interface member. I'll make it a regular override that takes `score`, and switch the `when` to that parameter. The range table stays as it is: 90 and up gives 10, 80..89 gives 20, 70..79 gives 25, and the rest follows the doc comment. Any caller that uses the receiver form inside the API's scope still needs a look and should move to `getOverallScorePercentage(score)`. Tests should pin the range boundaries (89/90, 79/80, 0 and a negative), a null first-usage time coming back as null, and the feature-off path of `init`.